The cloud monitor screen's code is hard to read because of misleading and misspelled identifiers. The field holding every input popup (the acar settings, the report-interval prompt and the password prompt) is named as if it only verified passwords, and its content view has a vague generic name. The bottom bar field is misspelled, and so is the cancel button field. The method that starts the periodic heartbeat is named like a getter, although it actually starts a scheduled task. I want clear, correctly spelled names, consistent with the sibling activities, the service and the fragment, with no change in behaviour.

In this activity one PopupWindow field, VerifyPwd, is reused by showAcarPopupWindow, showKmPopupWindow and showPopupWindow. Only the last of those asks for a password. The first edits acar settings and the second asks for a return interval in seconds. The view inflated into that window is held in a field named views. The bottom LinearLayout, found by activity_cloudmonitor_linear, is stored in buttom_linear, and the cancel TextView shared by all the dialogs, including the A5M one, is tvCancle. Then there is getHeartBeatState. It creates a scheduled thread pool when scheduledThreadPool is null and otherwise goes down the else branch, so it starts something rather than getting state. Callers already guard it with a null check on scheduledThreadPool before calling.

None of this is a functional bug. The trouble is that the names lie or are misspelled, which makes it harder to reason about which dialog owns which window. I'm picking neutral names. dialogWindow and dialogView describe what the fields hold regardless of which dialog filled them. bottomLinear fixes the spelling and moves to camelCase, and tvCancel fixes the typo. For the heartbeat I'm using startHeartBeat because it says what the method kicks off. I thought about splitting the shared popup field into one field per dialog, but that changes structure and lifetime. Today each show method overwrites the field and the dismiss calls inside the listeners read it back, so a split would be a behavioural refactor rather than a rename. I'm keeping it to a pure rename.

Inside the activity, every reference has to move together. That includes the declarations, the findViewById assignment in the init code, the layout-param resizing of the bottom bar, and the getLocationOnScreen and showAtLocation calls for the alarm and correlation windows. It also covers the three call sites that guard startHeartBeat with the null check, and every dismiss and isShowing check inside the cancel and confirm listeners. The IDs in R.id stay untouched. dialog_common_devider_v keeps its spelling in the layout, so only the Java-side names change.

For consistency I'm applying the same renames in the other places with the same smells. tvCancle becomes tvCancel in CloudARActivity and CloudPathActivity, and mTvCancle becomes mTvCancel in CloudA5SettingActivity. mVDevider becomes mVDivider in both CommonUtil dialog helpers, and mIvVersonImg and mTvVersonName in AboutActivity lose their typo. Those last two fields are annotated with ViewInject, which binds by resource ID, so renaming the field should not affect injection. I should still confirm nothing looks them up by field name through reflection. HTdataService and CloudMonitorFragment each have their own private getHeartBeatState with the same start-the-pool shape, so those become startHeartBeat as well. All of these methods are private, so renaming them is contained to each class.

The edge cases are all about missing a reference. A leftover use of the old names fails to compile, which is a good safety net, but string-based lookups would not fail. I should search the project for the old identifiers in any reflection, proguard rules or comments to make sure nothing refers to them by name.

There is no new behaviour to test. The check is that the project builds, and that the acar, interval and password dialogs still open centred, dismiss on cancel and on confirm (after a successful response for acar and interval, on a non-empty password for the password dialog), and hide the keyboard. The alarm and correlation windows should still position above the bottom bar, and the heartbeat should start only once when scheduledThreadPool is null.